The image-loading code refers to Picasso through short, opaque names such as `t`, `ac` and `t.d`. The wanted outcome is that it refers to the library's real public API types instead, so the view and helper code is readable. It should also compile against the standard library artifact.

Today SpriteMapView holds its pending load in a field of type `ac` and overrides `onBitmapLoaded(Bitmap, t.d)`. The helpers call chains like `a(url).a(tag).a(target)` on a `t` instance. These names say nothing about what they are. In this view, `ac` maps to Picasso's `Target` and `t.d` to `Picasso.LoadedFrom`. I swap the imports and types here and keep the anonymous-target logic the same. Each call replaces `picassoTarget`, and a callback is forwarded only while `picassoTarget == this`, so a stale load is dropped.

The wrapper interface in PicassoCustom and its implementation in PicassoWrapperImpl have to move with this file. Otherwise the `Target` I pass no longer matches the `load` signatures. The builder, downloader, `into` and `shutdown` calls get their public names there. The other `Target` callbacks in this view probably need the same signature update, and that still needs a look. A test should check that a superseded target never delivers its bitmap.